The view models import types under aliases that hide what they actually are. In the about screen, `CoroutineContext`, `AboutBackAction`, `AboutEvent` and the AndroidX `ViewModel` are renamed to `AppCoroutineContext`, `BackAction`, `BackEvent` and `BaseViewModel`. A reader has to map each alias back to its real type before following the code. The about view model, and the other view models with the same habit, should refer to each type by its own name, with no change in behaviour.

Today `AboutViewModel` takes an `AppCoroutineContext` and extends `BaseViewModel`. It exposes a `SharedFlow<BackEvent>` backed by a `MutableSharedFlow`. `onBack` does a `when` on `BackAction` with a single `BackAction` branch, and that branch launches `mutableEvents.emit(BackEvent)` in `viewModelScope` on the injected context. Every one of those names is an import alias. `BackEvent` reads like a generic back event, but it is really `AboutEvent`, and `BaseViewModel` suggests a project base class when it is plain AndroidX `ViewModel`. These names mislead, and the same pattern shows up across the lists view models with even worse cases. There, one repository is imported under several aliases that imply different collaborators, and `kotlin.Unit` sits behind `Unit2`.

I could rename the aliases to something more accurate, but any alias still sends the reader back to the import block. Dropping them and using the real identifiers is simpler. No alias here resolves a name clash, so nothing needs to stay aliased. The constructor parameter, the supertype, the flow type parameters, the `when` subject and branch, and the emitted value all switch to the real names. The comments and KDoc keep their meaning, and the one that mentions `BackAction` is updated to say `AboutBackAction`.

Behaviour must not change. The flow should still have no replay or buffer, emission should still go through `viewModelScope.launch(context)`, and there should still be one emission per `onBack` call. A test can pin that down: it collects `events`, calls `onBack`, and expects exactly one `AboutEvent`.